The Home activity builds an Intent called temp_intent in several exit paths and never uses it. This happens in the alert-dialog callback, the dialog-finish callback, the back-key handler, and the login-exit and quit branches of onActivityResult. The dead allocations clutter code that is already repetitive, trigger unused-variable warnings, and make a reader wonder whether something was supposed to be passed along. The wanted outcome is that these exit paths contain only what they actually use, and their behaviour toward SplashActivity stays exactly as it is today.

In each of the five places where Home sends the user back to SplashActivity, the code first creates an empty Intent named temp_intent. Next to it, it builds the real Intent targeting SplashActivity, sets FLAG_ACTIVITY_CLEAR_TOP and sets SplashActivity.sFinishActivity to true. The five places are onShowAlertDialogCallback, onDialogFinish, the KEYCODE_BACK branch, and the EXTRA_LOGIN_EXIT and EXTRA_QUIT branches of onActivityResult. As far as the surrounding lines go, temp_intent is never read after it is created. Before deleting it, I still need to check the rest of each block to be sure it isn't passed anywhere further down. Constructing an empty Intent has no side effects, so removing it cannot change what gets launched.

The repeated block suggests a bigger refactor: pull the SplashActivity-restart sequence into one helper and call it from all five sites. That would be tidier, but the blocks may differ after the lines I can see, in what happens after sFinishActivity is set or how the activity finishes. Merging them means reading each carefully and risks subtle changes in behaviour. For now I'll keep this strictly to deleting the dead local and leave consolidation for a separate pass.

Nothing else needs to change, since the variable is local to each method. A test doesn't need new logic. It should confirm that each of these paths still starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and leaves sFinishActivity true: back-key, both dialog callbacks, and onActivityResult with the login-exit or quit extra.